The recorder's progress-overlay observer still relies on cryptic single-letter types and method names, such as the `c.p.x` interface, method `a` and `j_2.a`, instead of the real lifecycle and Kotlin intrinsics APIs. This makes it hard to read and keeps it out of step with the other observers that are being moved to readable names. It should use the standard names while behaving exactly as before.

Right now `VisibilityObserver` in the recorder controls implements `c.p.x`, overrides `a(Object)`, compares the value with `h.s.c.j_2.a`, and reads `RecorderFragment.defaultFlag` and `getBinding2()`. The overlay is shown (0) only when the value equals `Boolean.TRUE`; null and FALSE hide it (8). The problem is naming, not behaviour. The sibling observers (`BannerAdObserver`, `NavVisibilityObserver` and others) are moving to `androidx.lifecycle.Observer` with `onChanged` and to `Intrinsics.areEqual`, so this class has to move with them. That includes the fragment-side renames to `DEFAULT_FLAG` and `getBinding()`, which must exist on `RecorderFragment`.

I keep the null-tolerant `areEqual(bool, TRUE)` check rather than unboxing. A null value then hides the overlay and does not throw. I also leave the unused `defaultFlag` local as it is. A test should post TRUE, FALSE and null to the LiveData and assert that `progressLayout.root` is VISIBLE only for TRUE.